The proportion sample-size watcher gets its z critical value from an unclear helper in the androidx.appcompat.widget package. It also imports EditTextUtils and NumberParser from a textinput package. The z lookup and the input helpers should come from the app's own shared locations, as in the sibling sample-size watchers.

Today ProportionSizeWatcher turns the confidence level into alpha = 1 - dConfidence and halves it into critProb. It then calls o_2.f(critProb) to get z, and computes the sample size as z²·σ²/e². The helper's name and package say nothing about what it does. It also sits inside an androidx widget package, which is the wrong home for statistics code. The input helpers come from a separate textinput package. The other watchers in app.samplesize (SampleTextWatcher, SampleTextWatcher2) each pull the input helpers from a different package, so the setup is scattered.

I'll point the imports at util.EditTextUtils and util.NumberParser. I'll replace o_2.f with NormalMath.searchNormalQuantile from app.stats3, which is the name the other callers use. The argument stays half the significance level, so the formula and the rounding are untouched. A test should check that a confidence of 0.95 still gives |z| ≈ 1.96. It should also check that the sign convention matches the old helper, because z is squared here but other callers use it as is.